The fill-in-the-blank question view has several problems when it is built. Answer input boxes come out much shorter than intended, because their minimum height is computed wrongly and is far below 30dp on most screens. Re-building the view for a new or refreshed question keeps the user answers and topic ids collected for the previous one. A question with no right-answer data crashes instead of rendering. The view should draw boxes at a proper 30dp minimum, start each build with clean answer state, and not crash when right answers are missing.

When the view is built, QuesWorkBlank removes old child views from mLinearLayout and recreates the EditTexts, but it never empties mUserAnsList or mUserAnsTopicIdList. Each rebuild therefore appends to whatever the previous question left there. That probably produces duplicated or mismatched answers when they are collected later. Clearing both lists right after the layout is emptied, before any new views are made, keeps the view children and the stored answers in step.

The min height is set with ConvertUtils.px2dp(mContext, 30). That treats 30 as pixels and converts it to dp, so it gives a smaller number on dense screens. setMinHeight expects pixels, though, so the conversion runs the wrong way. I could switch to a dp2px helper if ConvertUtils has one, but I'm not sure of its rounding or whether it exists. TypedValue is already used in this method for setTextSize, so TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, cast to int, is the standard conversion and needs no helper. Both EditText creation paths, the saved-answer one and the empty one, need the same fix.

In the branch with no saved answer, the loop reads mRightAnswer.length directly. If mRightAnswer is null, that throws. Putting the null check in the loop condition means no boxes are created, which is the simplest fallback. Whether one empty box would be better there still needs a look at how answers get submitted. Tests should check three things: that building twice leaves the list sizes equal to the number of boxes, that the min height equals 30dp in pixels at different densities, and that a null mRightAnswer with no saved answer builds without throwing.